In the task-unqualified dialog, confirming with "其他原因" overwrites the stored selection with the typed text. The same happens if the text is too short and rejected. The dialog then loses track of which option is checked, so later confirms misbehave. The selected label should stay intact and only the listener should get the typed text.

Today the confirm handler reassigns the `reason` field itself when the label is "其他原因". It becomes `etDes.getText().toString().trim()`, and that happens before the length check. If the user types fewer than 5 characters after trimming, the toast "请填写理由不少于5个字" appears and we return, but `reason` now holds the short text instead of "其他原因". The next confirm no longer matches "其他原因", so the check is skipped and the short text is passed through. The same happens when no listener is set and the dialog stays open.

I'll read the typed text into a local `text` that starts as `reason`. Validation uses `text`, and `onClickListener.onClick` receives `text`, so `reason` only ever tracks the checked radio label. I also need to update the field's doc comment, since it no longer holds typed text. A test should confirm with "其他原因" and "  abcd ", expect rejection, then confirm again and expect rejection again. Valid input should still deliver the trimmed text, and other options should deliver their label.